When someone adds a non-client contact and uploads ID-card photos, the screen keeps any picture, even one the reader could not recognise, and the user is left to type the fields by hand. A card photo that yields nothing is useless for certification. Only recognised photos should be kept: a front with no ID number, or a back with no validity period, should be rejected, with a prompt to upload that side again.

Today, after recognition and upload, the front branch fills nameEdit, IDCardEdit and siteEdit from the result, then always sets zmPath to the uploaded URL and loads the file into zmImg. The back branch parses validPeriod only when one was read, yet sets fmPath and loads fmImg unconditionally, after that block. So an unreadable card still ends up as the saved photo, and the comments say that on purpose. I want the photo kept only when recognition produced something usable. On the front I gate zmPath and the image on data.idNumber being non-empty; otherwise I show a toast asking for the portrait side again. On the back I move the fmPath and fmImg assignment into the block that handles a read validity period, and add an else with a toast asking for the national-emblem side again.

One edge case I keep deliberately: a validity period that does not split into exactly two parts leaves the dates unset, but the photo is still kept, because something was read. The name, ID and address fields are still overwritten before the ID-number check, so a failed front read blanks them. I leave that as it is and update the comments so they describe it honestly. PersonMessActivity has the same upload flow and needs the same gating. Its UI test currently relies on unreadable picked photos being kept, so it has to set zmPath, fmPath and the expiry dates directly. A test here should check three cases. An unreadable front leaves zmPath empty and shows the toast. A readable front sets it. A back whose period cannot be split still keeps fmPath.